When joining a club room fails, the activity always leaves the room, even when an empty view with a retry option is shown. Users should stay and be able to retry, unless there is nowhere to show that retry or the room no longer exists.

Right now ClubRoomJoinRoomError shows an empty view with params when it can, then calls activity.onBackPressed() unconditionally. The comment says this is on purpose, so the activity always exits after a failed join. That defeats the retry the empty view offers: the user sees the error state for a moment and is then thrown out of the room. Exiting only makes sense when there is no content view to hold the retry (activity.view_content is null), or when retrying cannot help because the room is gone. I'll treat ApiException with resultCode 14008 as "room gone", the same as ClubRoomFailure probably does.

I'll keep this in the same class and gate the existing call rather than adding a separate failure path. That means importing ApiException and using a safe cast, since t may be a network or other error. I'll also rewrite the comment to match the new rule. Tests should cover three cases. A network error with view_content present keeps the activity open. A 14008 ApiException leaves even when the view exists. A null view_content still leaves.